The password-change screen's helper classes are hard to follow. They point at an activity type and callback classes with unclear names such as SettingPswActivity$5 and this$0. They should all work against one clearly named password-change activity, with no change in how old-password checking and submission behave.

Today CheckOldPasswordListener stores a SettingPswActivity and, in onResponse, calls activity.markOldPwdVerified(). The sibling helpers have the same problem. ChangePasswordListener also holds that type. The activity builds its requests with SettingPswActivity$5 and SettingPswActivity$6. The dialog callbacks override an unclear b method and reach the activity through this$0. I want every helper to refer to one password-change activity class and use readable names throughout. In this listener I retype the field and the constructor, and I call a static PasswordChangeActivity.markOldPasswordVerified(activity). That matches the static style the focus and click listeners now use, through checkOldPassword and submitPasswordChange. The generated SettingPswActivity_ subclass also has to extend the new class.

The behaviour must stay exactly the same. checkOldPassword clears oldPwdVerified before it sends the request, and only a successful response sets the flag again. An error response must leave the flag false. I still need to check that the new static method sets the same field that the instance method did. A test should confirm two things: a successful check response marks the old password as verified, and an error after a fresh check leaves it unverified.